When the server answers a page load with a failure code such as 10002, the page does not show the error view that belongs to that code. The client looks the hint up by its own error marker instead of the code the server sent, so the server-specific page never appears. The same wrong lookup affects the upload error hint. Failures the server reports should show their own page and hint.

Today `BaseUIFragment.onFail` builds the error code from `result.getErrorCode()` alone. When the server answers but refuses the request, the object probably carries the generic `BaseObject.ERROR_STATUS` as its error code and keeps the real server code in `getStatusCode()`. So `ErrorManager.getErrorHint` gets the generic marker, and the dedicated view for 10002 (`rl_error_10002` in the empty view) never turns visible. `QNUploadServiceImpl` builds its hint the same way from `info.getErrorCode()`. I use the status code only when the error code equals `ERROR_STATUS`, and keep the error code otherwise. That way network and parse failures still map as before. I apply the same rule at both call sites rather than changing what `getErrorCode` returns, because other callers may depend on the marker. A null result still gives a null code.

The widget test should cover the real path, not a hand-made object. In `w12_pageChrome`, a `MockWebServer` returns `{"code":10002}`. A `DataAcquirer` fetches it into a `BaseObject`, which is passed to `mHome.onFail`. After idling, the test checks that `rl_error_10002` in the home fragment's empty view is visible. Because it uses the server, the test now throws `Exception`. The existing no-network hint assertion stays ahead of it.